The shared helpers that YouTube requests rely on, such as the query model, account utilities, response building, comment-param parsing, JSON and logging, now live in the dex core package, with a few renamed entry points. The base YouTube request still points at the old common locations and old method names, so it falls out of step with the new core request strategies built on top of it. It should use the core helpers. Error reporting, cancellation handling and retry behaviour must stay as they are today, so nothing changes for callers.

Today BaseYoutubeRequest imports QueryRequest, AccountUtils, ResponseBuilder, CommentParser, JsonUtils and LogUtils from the dex.common tree. getParams reads the "params" string and hands it to CommentParser.parseParams. The cancellation path builds an error with ResponseBuilder.build(1000, e.localizedMessage), tags it with "type" = "cancel", reports it and rethrows. A non-successful response is reported through ResponseBuilder.build(response.code, response.response!!). The retry branch logs through LogUtils.info. LoginState, HeaderUtils, NetworkUtils and UrlUtils come from common as well.

What forces the change is that those six helpers now live under dex.core. QueryRequest sits in core.request.model, AccountUtils in core.account, ResponseBuilder in core.response, and the utilities in core.util. Three of their entry points also have new names. The new core strategies, the query strategy, the signed player strategy and the channel redirect, all subclass BaseYoutubeRequest anonymously and call request2. They all build their failures with ResponseBuilder.buildError. If the base class keeps producing errors through the old builder, the strategies and the base class report failures through two different builders. The base class has to follow core.

I am only moving the imports that have a core counterpart. LoginState, HeaderUtils, NetworkUtils and UrlUtils stay on common, because nothing says they moved. Rewriting them as well would just break the build. Keeping thin forwarding aliases in common is another option, but that leaves two spellings of the same helper alive. The point here is that the request layer speaks one vocabulary. The call sites map across one to one: parseParams becomes parse, build becomes buildError with the same two arguments, and info becomes logger.log with the same format string and tag argument.

A few things need care. The failure report still relies on response.response being non-null, and the comment above it says so. The move shouldn't quietly change that contract. The cancellation error still has to carry code 1000 and the "cancel" type property, and the CancellationException still has to be rethrown, or the reporter and cancellation semantics shift. The retry condition stays as it is: consumeRetry only runs when shouldRetry holds, and a retryCount of 2 means up to three attempts. I still need to check that logger.log takes printf-style arguments the way info did, so the "%s" gets filled in. I also need to check that parse returns null for an empty params string, as getParams' nullable return expects.

A test should pin a few things. getParams should return the same object for a known encoded params string as before. A cancelled request should report an error whose code is 1000 and whose type is "cancel", and then rethrow. A failed response should be reported with its HTTP code and body. A retryable failure with retryCount 2 should be attempted at most three times, and a non-retryable one should not spend the budget. Other users of the old common paths across the project still need a look, since they probably need the same move.